Several methods in the time MXBean implementation assign a value to a local variable only to return it on the next line. The same kind of redundant code appears elsewhere in the project: unnecessary casts, explicit boxing, empty blocks and trailing bare returns. This is a behaviour-preserving cleanup to make the code easier to read and to quiet static-analysis warnings. Every method should keep its exact output.

In TimeMXBeanImpl, getElapsedTimeSinceJVMStartSec divides TimeUtils.getUptimeMillis() by 1000.0 and stores the result in a local before returning it. getElapsedTimeSinceJVMStartSecStr does the same with String.format("%.3f", ...). The two date-formatting methods store sdf.format(date) in a local and then return it. None of these locals is used for anything else, so I can return each expression directly. I keep the try/catch that turns any exception into "", and I leave the per-call SimpleDateFormat alone, because its comment explains the no-sharing intent.

Elsewhere the same sweep drops casts that the generic types already cover, replaces new Integer with autoboxing, folds isCommandLineOptionsInitialized into a single boolean expression, and removes empty if-blocks and bare returns. I only need to confirm that each cast I drop was really redundant. There is no behaviour to test beyond existing coverage. A quick check that the elapsed-seconds string still has three decimals in the default locale, and that a bad format pattern still yields "", would pin down that nothing moved.